Device registration currently insists on a callback URL, but not every app that registers has one to give. Callers should be able to start registration, through both the suspending and the callback-based entry points, without passing a callback URL, and supplying one should keep working as before.

In RegistrationRepository, register and registerWithCallbacks declare callbackURL as a non-null String. The manager layer (checkRegistration and checkRegistrationWithCallback) is becoming nullable, and RegistrationManagerImpl passes callbackURL straight to registrationRepository.register. So the repository has to accept String? too, or that call will not compile. I could have the manager replace null with an empty string or a placeholder. I prefer not to, because an empty string is ambiguous and would probably still be sent to the backend as if it were a real value. Carrying the null through lets the repository decide what a missing callback means.

The repository implementations still need a look. They probably should leave the callback field out of the request when it is null, rather than sending an empty value. Tests should cover registration with a null callback URL in both variants, and check that a non-null URL still reaches the request unchanged.